The central platform class compares against bare numbers in several places: an SDK level of 29 decides whether OAID or GAID setup runs, and request codes 9001 and 140 in the activity-result handler route results to Google sign-in and Twitter login. A reader has to trust comments to know what these numbers mean, and nothing keeps them in step with the codes that actually start those flows. These checks should express their meaning directly and stay tied to their sources, with no change in behaviour.

In the startup path, when the first branch does not apply, the code calls initOaid when Build.VERSION.SDK_INT is at least 29 and waitGaidInitSDK otherwise. In twOnActivityResult, Google sign-in results are handled when CTRL_TYPE is CTRL_GOOGLELOGIN or the request code is 9001, which only the comment explains. Further down, a request code of 140 goes to TwitterControl.onActivityResult with only a comment naming it as Twitter's. The trouble is that these literals are copies of values owned elsewhere: the Google code is probably defined in LoginGooglePlay where the sign-in intent is launched, and 140 is the Twitter SDK's default auth request code. If either source changes, this handler quietly stops matching.

Build.VERSION_CODES.Q is 29, so the version check keeps its exact meaning, including the boundary where 29 itself still goes to initOaid. For Google I want to compare against LoginGooglePlay.RC_SIGN_IN rather than create another constant here; I still need to confirm it is public or otherwise reachable from this class and that it is 9001, or the GoogleSignInResult path would stop catching results it catches today. For Twitter I use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, which requires importing that class; it should be 140, but that needs a check against the SDK version in use.

The order of the branches stays as it is, so the Facebook branch still comes before the Twitter check. A test should drive twOnActivityResult with the Google code and with the Twitter code, check that each reaches its handler, and run startup on API levels 28 and 29 to confirm the OAID/GAID split.